In the table header UI, the lookup of a sibling header's rollover column stores that sibling in a variable named `subHeader`. That name is wrong when the current header is itself the sub-header and the sibling is the table's main header. The variable should be renamed so readers aren't misled about which header is being queried.

The method asks a sibling header for its rollover column. If `getYTableHeader().isSubHeader()` is true, the sibling is the table's main header, taken from `getXTable().getTableHeader()`. Otherwise it is the filter row, but only when that row is a `JTableHeader`. Either way the local variable is called `subHeader`. In the first case it actually holds the main header, so its name contradicts the comment right above it. I'm renaming it to `siblingHeader` so that it matches both branches and the existing comments about "sibling".

This is a pure rename. The `instanceof BasicJYTableHeaderUI` guard, the call to `getSuperRolloverColumn()` and the -1 fallbacks stay exactly as they are, so behaviour does not change. The null case, where there is no filter row or the row is not a `JTableHeader`, still returns -1. No API is touched, so nothing outside this method needs updating. Existing tests of rollover propagation in both directions should pass unchanged. If anything is pinned down, it is that the main header reports the sub-header's rollover column and the sub-header reports the main header's.